The loan summary that the mortgage app builds for sharing no longer compiles. The formatter refers to the mortgage resource class without importing it. It also calls currency and percent helpers on FormatUtil, and reads an interest-saved field on the mortgage raw data, under names that no longer match those classes after the surrounding renames. Sharing a loan's details is a user-facing feature, so the build has to work again. The shared text should keep its current content: the same lines, order, labels and conditions, with the interest-saved line read from the correct field.

The summary code in appendSummary casts the incoming BaseLoanRawData to MortgageRawData and builds a multi-line block one value at a time. For each value it formats the raw field through FormatUtil. If the result is non-empty, it adds a newline when count is above zero, appends the matching R.string format resource, and increments count. Several kinds of value go through this path: purchase price, down payment, loan amount, interest rate, monthly payment, the per-adjustment rate, increase and cap, total interest paid, interest saved and total cost of loan. The interest-saved line has one extra condition and appears only when enterExtraPayments is true.

The code is broken, not wrong in its logic. R is used everywhere without being imported. Since the file lives under the loanbase/share side and the string resources belong to the mortgage module, R probably does not resolve from this package, and the fix is to import com.drasadex.mortgage.R. The formatting calls use getFormattedCurrency and getFormattedPercent, which match the naming pattern that is being replaced across the codebase. Other call sites are moving to verb-first names such as createShareIntent, deleteByIds and makeCopyName, so I expect FormatUtil now offers formatCurrency and formatPercent. The interest-saved value is read as rawData.interestSaved, but the mortgage raw data probably names that field totalInterestSaved, in line with totalInterestPaid next to it. I should confirm both names in FormatUtil and MortgageRawData before I rely on them.

One alternative is to keep the old helper names as thin wrappers in FormatUtil, or to add an interestSaved alias on the raw data, so this file needs no edits. I won't do that. Two names for the same operation would drift apart, and the rest of the project is clearly converging on one vocabulary. Updating the call sites is mechanical, and it keeps the formatter's behaviour identical. The only difference is which field feeds the interest-saved line.

The edge cases are the existing ones, and I need to keep them. The helpers must still return an empty string, or null, for missing input, because TextUtils.isEmpty is the only thing that drops a line for an empty value. If formatCurrency returned something like "$0.00" for an empty field, the summary would start to show lines it used to hide. The count-based newline logic has to stay untouched so that no leading or doubled blank lines appear. The rate adjustment values come from text getters such as getRateText, getIncreaseText and getCapText, so formatPercent has to accept the same string input that the old helper accepted. I'll check its signature.

Beyond this file, other callers of the old FormatUtil names and of the old interestSaved field probably exist elsewhere in the mortgage module. Those callers need the same treatment, or the build still fails. The summary_* string resources must stay in the mortgage module's R.

A test should build a MortgageRawData with a known mix of filled and empty fields and call appendSummary with a real context. It should then check the exact output: the order of lines, newline separators only between lines, empty fields skipped, and the returned count equal to the number of lines. A second case should toggle extra payments and check that the interest-saved line shows the value from totalInterestSaved when extras are on and is absent when they are off. A third case should cover one rate adjustment, so that percent formatting of the rate, increase and cap is pinned down.